The test javadocs in AttendanceTest start with labels like "Job 24:" through "Job 28:", and HealthTest does the same with "Job 46:" through "Job 48:". These numbers point to a numbering scheme that a reader of the code cannot find or look up, so they add noise and may mislead. The comments should keep only the plain sentence that says what each test checks, so every test's description reads on its own.

Each test method in AttendanceTest has a one-line javadoc that opens with a "Job N:" prefix and then describes the scenario. Examples are the teacher seeing the class month and day check-ins, a parent applying for half-day leave, the teacher opening a leave detail, the week statistics, and a manual check-in of a child the gate missed. The numbers 24 to 28 mean nothing inside the code itself. They probably belong to a planning list kept elsewhere, and once that list changes or goes away they turn into stale references. The sentence after the colon already says everything a reader needs.

I'll drop the "Job N:" prefix and keep the rest of each sentence word for word. The sentences already start sensibly ("The teacher…", "A parent…"), so I only need to remove the prefix and capitalise the first word where it starts lowercase. I won't swap the numbers for some other reference scheme, because there is nothing in the code for one to point at. HealthTest has the same pattern with 46 to 48, so I'm changing it alongside. Other test classes may also use the prefix, and I still need to check them so the style stays consistent.

This touches comments only. Method names, annotations and assertions stay exactly as they are, so no test behaviour moves and there's nothing new to pin down. The existing tests should compile and pass unchanged.